Fragments built on our base fragment, and implementing FcPermissionsCallbacks, should hear each permission answer exactly once. Today the base class also passes every permission result to FcPermissions, even though the library already delivers the answer itself, so a subclass can probably get duplicate or stray callbacks. The base fragment should also stop depending on the permission library.

Right now BaseCoreFragment overrides onRequestPermissionsResult. It calls super and then FcPermissions.onRequestPermissionsResult with itself as the receiver. That ties every fragment in the app to FcPermissions, whether or not it asks for permissions. The class comment describes the same routing. As I understand it, the library requests permissions through its own request fragment and answers the FcPermissionsCallbacks implementer from there. If so, our forwarding is redundant at best, and at worst it sends a second callback for the same request code.

I could keep the override and guard it, for example by checking `instanceof` on the callbacks interface. That still leaves the double path, so I would rather delete the override and drop the FcPermissions and NonNull imports. The class comment needs rewriting to say permission answers come through the library's fragment. It should also note that createPresent() may return null, which onCreate probably already handles; I will confirm that before writing it down. I also need to check that no subclass relies on the base override, for example by calling super and expecting the callback. A test should request a permission from a subclass fragment and assert that the granted or denied callback fires exactly once.